String lookups from views are scattered across several differently named helpers that do the same thing: getStringRes, getStringText, getStringResource, getLocalizedString and a plain getString in app.card. Readers have to learn which variant each file uses, and call styles differ between a receiver argument and an extension call. The address info screen's toolbar title and save-button label should resolve their strings through the single shared string extension in the core UI utilities, like the other views.

Today AddressInfoFragment imports getStringRes from extensions and calls it as a free function, passing the toolbar explicitly: getStringRes(this, ...) for the title, and getStringRes(this@toolbar, ...) inside the menu item's apply block, where a bare this would be the menu item. The choice between editAddressTitle and newAddressTitle, and between saveChanges and save, depends on args.mode, and that branching stays as it is. Sibling views are moving to the getString extension in com.ixbevex.coreui.utils.extensions, so I'll switch this file's import to it and call it as an extension on the toolbar.

The one trap is the receiver. Inside apply on the menu item, an unqualified getString could resolve against the wrong receiver or the fragment's own getString, so I keep the explicit this@toolbar label, and in the outer block I write this.getString so it clearly targets the toolbar and not Fragment.getString. I assume the new extension returns the same text as getStringRes did for a view. It still needs a check that the old helper has no callers left before anyone deletes it. A test should confirm that each of the three modes gets the right title and save label.